When a logged-in customer taps "wishlist" on a cart line, the item leaves the cart but never reaches the customer's server-side wishlist. Moving a line should put it on the server wishlist first, then remove it from the cart, so the item isn't lost.

Right now the wishlist button on a cart line sets the URL to deleteCartItem. For a logged-in, connected customer it runs AsyncTaskPostDelete. Otherwise it runs AsyncLoadingDB. The comment says no server call adds to a wishlist, so the move only ever lands in the local table. But a customer's wishlist is the server's, so it never shows up there. I'll make the customer branch post to mobile/customer/addwishlistproduct with strWsType set to "wishlist". Then, in the response handler, once the status is "Success", I'll switch to "delete" and deleteCartItem and run AsyncTaskPostDelete again. The cart line only goes after the wishlist holds it, so a failed add leaves the line in the cart instead of dropping it.

The guest and offline path still uses the local table. I still need to check that the response handler branches on strWsType, and that the fake server in the tests answers the new endpoint. The test logs in the demo customer and moves "Cotton Blouse". It then pins that the cart shows "Your cart is empty" and that the wishlist screen lists the item.